Calling copyFile with overwrite set to false still replaces an existing destination: the file gets truncated and rewritten with the source contents. With overwrite false, an existing destination should be left exactly as it is and nothing copied, as the flag's documentation implies.

Today copyFile creates the destination when it does not exist. The branch that ends in a second createNewFile call probably only runs when overwrite is true. When the destination exists and overwrite is false, neither branch does anything, so execution falls through to the FileChannel copy. Opening the output stream there truncates the file and writes the source over it. The existing comment even admits this, so the flag is ignored in the one case it is meant to cover.

I'll add a final else that returns before any stream is opened, and rewrite the comment to match. I could throw an IOException instead, but callers probably treat false as "skip if present" rather than as an error. A silent return keeps the signature and the exception behaviour unchanged. I should still check callers for anything that relied on overwrite false replacing the file. A directory at dest also now returns early. Tests should pin down three cases: an existing file with overwrite false keeps its bytes and throws nothing; with overwrite true it gets the source contents; and a missing destination is still created and filled.